Each new search on the search result screen stacks another page-change listener on the ViewPager. After several searches, one swipe makes tab-selection handling run multiple times, once per earlier search. Repeated searches should behave like the first one, with exactly one handler reacting to page changes.

The load routine already sets a fresh FragmentListPagerAdapter on every search, and a comment explains that this drops the previous search's pages. The listener, though, goes through addOnPageChangeListener, which appends to the ViewPager's listener list and never replaces it. So every load leaves one more SearchTabPageChangeListener attached, and all of them fire on each swipe. I could call clearOnPageChangeListeners, but that would also strip listeners that other code, such as a tab layout, may have registered on the same pager. Instead I keep a reference to the listener I add, remove that one before adding the new one, and store the new one in place of the old.

The field starts as null, so the first load skips the removal. Nothing else in the file needs to change. A test should run several searches in a row, then change the page once, and check that the tab-selection handler runs exactly once.